On the buy-plus audit balance screen, a balance entry that has no audit product list can crash the screen while results load. Also, when the request fails, the screen stays stuck: the load-more indicator keeps showing, the page check control stays disabled, and the refresh never finishes. Both should be handled so the screen stays usable.

When results arrive, the loop over each BuyPlusAuditBalance walks getDgPlusAuditProductVOS() to attach the source site through setLocalDgPlusSourceSiteVO. It does this before the ABTextUtil.isEmpty check that guards addAll. If that list is null, the for-each throws. The empty check already exists right below, so the simplest fix is to move the site-tagging loop inside it. Then a null or empty list is skipped entirely, and non-empty lists behave exactly as before.

In the error callback of the subscription, the code only logs "bpp" "error". So whatever UI state the request set up is never undone. On failure I'll hide loadMoreView if it isn't null, re-enable pageCheck, and call refresh.finishRefresh(). This probably mirrors the cleanup on the success path, which still needs a look. A test should feed in a balance with a null product list and confirm no crash, then force a network error and confirm the refresh ends and pageCheck is enabled again.